The crawler code uses placeholder names that say nothing about what they hold. Examples are a `testval` parameter that is really the widget name, a boolean `test` that marks whether a widget was matched on the previous screen, and similar leftovers in related classes. The code should be renamed so that each name states its purpose. Behaviour must not change, and the code should be easier to read and maintain.

In `Crawler`, `folderCreationWork` takes a `String testval` and writes it straight into the timely JSON under the "widgetname" key, so the value is plainly a widget name. I'll call it `widgetName`. In the loop that compares `currentStack` against `eachScreen`, the local `boolean test` is set to true and the inner loop breaks when an element with the same text and resource id is found. The check after the loop then handles widgets not seen before. `found` describes that directly. Both renames are local: one is a private method parameter and the other a loop-scoped variable. No callers or JSON keys change, and the "widgetname" string stays as it is because downstream readers of timelyfiles.json probably depend on it.

The same cleanup goes into neighbouring classes, such as `driver2`, `launc` and `pagenumber1` in the launch-time code. Where a renamed method is public or static, like `launchtime1`, its call sites need a check. Since this is pure renaming, I don't need a new test. The existing crawl should compile and produce the same JSON output as before.